FontResolver.resolve takes its typeface family from an enum called ImageSize2. That name says nothing about fonts, so anyone reading a call site assumes image sizing. Callers should name the font family in a way that makes clear they are choosing a typeface, while rendering stays exactly as it is.

In FriendRequestSurveyComponent, the prompt text and the subtitle each get a typeface from FontResolver.resolve(componentContext.androidContext, ImageSize2.DEFAULT, weight, null). The prompt passes 2 as the third argument and the subtitle passes 1. The enum constants DEFAULT, MEDIUM, ROBOTO and A02 are plainly font family choices, yet the type is called ImageSize2, which misleads readers. I'm renaming the enum to TypefaceFamily and keeping every constant name unchanged, so each call site only needs its type qualifier swapped. I'm not adding a parallel enum or an alias, because that would leave two names for the same concept and still require a later cleanup. The other arguments, the weight ints and the null fallback, stay as they are.

Because this is a type rename, every reference in the project has to move together. That includes GemFriendsResultsComponent, CommentVoteComponent, GroupsTopicsTokenComponent, GemstoneProfileComponent (which uses A02), MediaGridTextLayout, and probably others I still need to grep for, since FontResolver's own signature almost certainly names the type. The compiler is the main check. A test only needs to confirm that resolving TypefaceFamily.DEFAULT with weights 1 and 2 returns the same Typeface as before.